The WebView callbacks in WebViewFragment have meaningless parameter names: s, s1, s2, b, b1, bitmap and message. Anyone reading or maintaining the page client or the JS alert, prompt and new-window handlers has to look up the WebView API to know what each argument is. The parameters should carry names that say what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

The fragment's PageClient overrides onPageStarted and onPageFinished using s for the URL and bitmap for the favicon. The chrome client's onJsAlert, onJsPrompt and onCreateWindow use s, s1, s2, b, b1 and message for the URL, the message, the default prompt value, the dialog flag, the user-gesture flag and the result message. I'm renaming these to match the framework's own naming: url, favicon, message, defaultValue, isDialog, isUserGesture and resultMsg. This is the same kind of cleanup going on in the activities, where names like t, old, newpwd3 and singdata are becoming descriptive ones.

Kotlin override parameter names don't affect dispatch, so every signature keeps the same types and nullability and stays a valid override. Most bodies only pass the values through or return false, so they only need the matching renames. In onCreateWindow, the visible part of the body works with webView and its handler rather than the renamed parameters. Still, I need to check the rest of that method for any use of the old message or boolean names and update them. The handler message named href is a separate local, so it doesn't clash with resultMsg. I want to keep TipDialog.dismiss in onPageFinished and keep both JS handlers returning false so the default dialogs still show. A build and a quick check that pages load, alerts show and target-blank links still open externally would confirm nothing changed. No new test logic is needed.